PlanningIndexLoader, like several other suspend lambdas in the package, is built on a project-local AritySuspendLambda base. Its create/invoke/invokeSuspend signatures do not match the Kotlin runtime's own suspend-lambda contract. Its invokeSuspend is fed a bare Unit instead of a Result. It should plug into the standard coroutine machinery so it resumes and completes correctly, consistent with the other lambdas in the package.

PlanningIndexLoader currently extends AritySuspendLambda with arity 2 and implements Function2. Its create returns a Continuation<*>, invoke starts the body with invokeSuspend(Unit), and invokeSuspend takes a raw Any?. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda expects create to return Continuation<Any?> and invokeSuspend to receive a Result<Any?>. The existing body then reads that value as result, and after a resume it branches on the resumed flag. I am rebasing the class directly on SuspendLambda, the same move I'm making in CoroutineSuspendLambda, TaskContinuation2, PollingTask and SuspendContinuation10, so all of them share one base.

SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. The constructor's Continuation<*>? completion has to be cast to Continuation<Any?>? before passing it up. invoke must wrap the start value as Result.success(Unit). Inside invokeSuspend I unbox resultBox.value into a local named result, so the rest of the body, including the resumed branch and the value variable, stays untouched. A test should check two paths: a fresh invoke runs the first step, and a resume with a failure Result is handled by the resumed branch rather than being treated as a plain value.